The camera and recognition screens name things by what they are not. The view model that runs recognition is called IdentifyRepository, though it is a view model. Several imports are aliased to names with no relation to what they bring in. Some members and parameters are named misleadingly. Rename these so each name says what the thing is. Readers are misled today, and behaviour should stay exactly as it is.

In this activity the base class is parameterised on IdentifyRepository, and createViewModel fetches it through ViewModelExt.getViewModel. That class extends BaseRepository, which is itself a BaseViewModel, so it is a view model in practice and the name misleads. initContent takes its Bundle as relativeDate, even though it is the saved instance state, which is the name PhotoRecognizeActivity already uses. The private helper saveCapturedPhoto saves nothing. After a capture adds the file path to capturedPhotos, it either returns the paths with result 601 when isAgain is non-zero, or opens recognition with request 998. So deliverCapturedPhotos fits better, and that covers both the capture callback and the definition.

I rename the class to IdentifyViewModel rather than renaming BaseRepository, because other view models probably extend BaseRepository and that is a broader change. The rename has to reach every user at once. That means both activities, the ViewModelExt.define registration in App (a missed key would break lookup at runtime), and the BaseRepository doc comment. At the same time I drop the misleading import aliases, such as ToastUtils as CookieJarHolder, DialogAnimHelper as BitmapFileSaver, and LicenseService as RouteNavFragment, and rename the fields extraPhotos, exitDialog and extraTitle. Any other references to those fields still need checking. A test should confirm the identical outcome: getViewModel still resolves the recognition view model, and a capture still yields 601 on retake or 998 otherwise.